The VelveTec module factories in the geolocation DI package are built on in-house wrappers: Provider2, DependencyProvider, and the app.label or checks helper classes. The rest of the dependency graph expects the standard injection provider contract. Move the geolocation threshold policy factory, and its sibling factories, to the standard provider and precondition types so they plug into the graph without adapters. Their per-get() behaviour must stay the same.

Right now VelveTecModule_ProvidesGeolocationThresholdPolicyFactory implements Provider2 and holds its retry-counter dependency as a DependencyProvider. Both the constructor and the static create() take that type. Preconditions comes from app.label. The factory reads retryCounterProvider on every get(), and nothing is cached, so whether calls share one GeoUtilsRetryCounter depends only on what is passed in. I'm swapping to javax.inject.Provider for the interface, the field and both parameters, and to dagger.internal.Preconditions. The provider.DependencyProvider import goes away entirely. This is a type change only. I'm not adding any scoping or caching here, because that would quietly change whether calls share the counter.

The other factories in this module need the same treatment, or the component won't compile against mixed types. That covers the request-queue, device-listener, network-client and location-use-case factories. The ones that called ProvisionChecks.checkNotNull move to Preconditions.checkNotNullFromProvides. In this file I still need to check that the unchanged get() body only uses Preconditions methods that exist in the dagger version. Callers that pass DependencyProvider instances into create() also need a look. A test should check that get() returns a policy on every call, and that it calls retryCounterProvider.get() once per invocation.